Cancelling an eSIM installation currently leaves the original installation's caller waiting, because it is never told the install ended. It also lets a late result from the abandoned install be delivered to the cancel caller. The in-progress caller should get a clear termination error, and nothing that arrives afterwards should reach anyone.

Right now cancelInstallation replaces this.callback with the cancel caller's rnCallback and then clears every pending message on mainHandler. The comment there says this also drops the pending timeout, so no -1004 fires later. It then reports "Terminated eSIM installation!" as progress to that same callback. The callback of the installation being cancelled is simply overwritten and never hears anything, so whoever started the install waits forever. The field also keeps pointing at rnCallback afterwards. Any result that comes in late from the abandoned install would probably be routed to the cancel caller, which is wrong.

My fix is to grab the existing callback first and send it onError with a new code, -1006 and "eSim installation terminated !". I keep the progress message to rnCallback as it is, then null out this.callback so nothing else gets through. The null check covers the case where no install is running. I still need to check the other paths that read this.callback for null handling, and update any error-code list or JS mapping so it knows about -1006. Tests should pin down four things: the original callback gets -1006 exactly once, rnCallback gets only progress, a late result goes nowhere, and no -1004 fires afterwards.